When the app list reloads, the launcher tracks whether any home-screen shortcut or folder was placed into a slot during that pass. That signal is set from two places and never explicitly cleared, so it can be hard to trust and may report a placement when nothing changed this time. It should say exactly whether this reload put at least one shortcut or folder into a slot, and say no otherwise, so code that reacts to it only does so when the slots really changed.

Right now the per-app loop keeps a local isShortcut. It is set when an app's key (packageName plus the user string) matches a stored shortcut and that entry is not already in LauncherState.shortcuts. The entry is queued in placedShortcuts, and after the loop isShortcut turns on shortcutPlaced. Later, when the queued entries are written into LauncherState.shortcuts, shortcutPlaced is set to true again on every iteration. Folder placements only reach it through that second path. So one fact is tracked twice, and neither place ever assigns false. If shortcutPlaced outlives a single reload, which is probably the case and still needs checking where it is declared, a true from an earlier pass stays true after a pass that placed nothing.

The queue already holds the answer. Every placement, app shortcut or folder, goes through placedShortcuts before it is applied, so I assign shortcutPlaced once, after the apply loop, as !placedShortcuts.isEmpty(). That makes isShortcut, its setter, the early assignment and the per-entry assignment redundant, and I drop them along with the comment sentence about isShortcut. I choose a single assignment over simply resetting the flag at the start because then placedShortcuts is the only record of what changed, and the flag cannot drift from it.

Edge cases are an entry already present in LauncherState.shortcuts, which is never queued and so correctly leaves the flag false, and a reload with no hidden-app or shortcut matches. Whatever reads shortcutPlaced needs a look to confirm false is handled. A test should reload twice, placing a shortcut the first time and nothing the second, and check the flag is true and then false.